The Hilt fragment base classes store the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in fields with misleading names such as hasHiltContext. The comments also invert the flag's meaning. I want names and comments that say plainly what the stored flag means, so the detach behaviour of getContext is easy to reason about.

In HiltBaseFragment, ensureContextWrapper builds the wrapper once. It then caches FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) into hasHiltContext. getContext returns null when super.getContext() is null and that field is false. So the field really means "the getContext fix is disabled", but its name suggests a Hilt context is present. The comment says null is returned "unless the context fix is enabled", which is backwards: with the fix disabled, the stale wrapper keeps being returned after detach. The sibling base fragments have the same confusion under different names, such as usesHiltContext, contextFixEnabled, hasBaseContext, contextInitialized, injectedContext, contextFlag and contextReady.

I am renaming the field to disableGetContextFix everywhere. The name matches the method it caches, and a single name across the fragments keeps them consistent. I am not flipping the stored value to a positive "fix enabled" name, because that would change every condition and risk altering behaviour. This is a pure rename plus comment fix, and the logic stays the same. The fields are public, so any outside reads of the old names probably need a look. A test should pin down that getContext returns null after detach when the flag is false, and returns the wrapper when it is true.